The job screen cannot delete a posted job: the job contract only offers a description check that the presenter no longer needs. Its method types also use an unclear `j` type that does not match the Observable the API service returns, and the update reply is typed as raw JSON. Recruiters need deletion, with the contract typed consistently.

Today `JobSource` has `fetchJobDetail(description)`, which sends text to checkJobDescription; `JobPresenter` uses only whether that call succeeds. Every method returns `io.reactivex.j<...>`, an unclear type name. The API service now returns `io.reactivex.Observable`, so the contract should too. `updateJob` is typed `JsonObject`, but `JobApi` runs the update through `commonTransformer`, which yields a `PostJobResult`. I'll make the contract say `PostJobResult` so its callers get a typed result. I'm replacing the description check with `deleteJob(jobId)` rather than adding a method next to it. Keeping the check would force every implementation to keep wiring an endpoint nothing calls.

The presenter switches to `JobApi` and calls `source.deleteJob`. It ignores the returned `JsonObject` and treats any success as deleted. `JobRemote` still implements `JobSource` with `fetchJobDetail` and a `JsonObject` `updateJob`, so it needs a look. `JobView` needs `onJobDeleted`. A presenter test with a fake source should pin down these sequences. On success it expects `showLoading`, then `hideLoading`, then `onJobDeleted`. On an API error it expects `showLoading`, then `hideLoading`, then `showError`.